Several static helpers in the bean metadata class decide whether a device type is an I/O device, how many inputs and outputs it has, whether it is a multigate/XIO device, and which reader is its default. They all switch on bare numbers such as 10, 83, 242 or 258. Nobody can tell which device a number means without looking it up, and mistakes are easy to make and hard to spot in review. Please make these helpers refer to device types by their names, with every return value exactly as it is today.

I am looking at `isIOX`, `getMaxInput`, `getMaxOutput`, `getMultigateXioDevice` and `getDefaultReader`. Each one takes a `short type` and switches on integer literals. `isIOX` returns true for a fixed set of literals. The two max helpers group literals into arms that return 0, 1, 2, 4, 6, 8 or 16, and fall back to -1. `getMultigateXioDevice` returns true for 241 through 250, except 247. `getDefaultReader` returns 2 only for 242 and 1 for everything else. The logic is sound, but the numbers carry no meaning. When someone adds a reader model they have to work out which number to add to which arm, and a reviewer cannot confirm the result without a lookup table.

The class already implements `BeanConstants`, and that interface is where the device type identifiers live, such as `TYPE_FD_IOX`, `TYPE_EMBEDDED_IOX`, `TYPE_X0_DEVICE_MULTIGATE` and `TYPE_SELEA_PLATE_READER`. So the names are already in scope without qualification. The fix is to swap each literal for the constant that holds the same value. I am not changing the shape of any switch. In `getMaxInput` there are separate arms that could be merged, for example `TYPE_FD_NEOMAX` returning 2 right after a group that also returns 2, and the lone `TYPE_FD_CP01` and `TYPE_FD_X0` arms returning 4. I am leaving them as they are, so the mapping can be checked one label at a time and the change stays purely a renaming.

I considered a lookup map or an enum carrying the input and output counts. That would be neater, but it changes how callers get at this data and adds work on every call. It also mixes a readability fix with a redesign. Switching on named constants keeps the existing API and performance. Java only accepts compile-time constants as case labels, so these constants must be `static final` primitives whose values fit in a `short`. I will confirm that in `BeanConstants` before relying on it.

The real risk is mapping a literal to the wrong name. Two constants can look alike, for example the `TYPE_FD_RFID4`/`TYPE_FD_RFID4K` pair or the `TYPE_HID_RP10`/`TYPE_HID_RPK40` pair. I will check each replacement against the value declared in the interface, not against my memory. The compiler gives some protection: two labels in one switch that resolve to the same value are a compile error, so an accidental duplicate would show up. A wrong but unique mapping would compile without complaint, though, so the check still has to happen. I also need to keep the arms that exist only in the max helpers and not in `isIOX`, such as the RFID types, `TYPE_LARESIP`, `TYPE_FACE_READER`, `TYPE_XIO` and the `TYPE_IDOOR` pair, so nothing silently moves in or out of a group.

Nothing else should need to change. Callers still pass a `short` and get back the same `boolean` or `int`. The defaults of false, -1 and 1 stay untouched. A leftover literal would still compile, so I will scan all five methods and make sure no numeric labels remain.

A test should pin the behaviour down as a table. For every type value these helpers handle today, it asserts the exact results of `isIOX`, `getMaxInput`, `getMaxOutput`, `getMultigateXioDevice` and `getDefaultReader`, using the literal numbers on purpose. It should also include a few values outside every arm, to prove the defaults still apply. The literals matter because they make the test check the constant values and not just repeat the names. If that table passes both before and after the renaming, the mapping is right.